The settings-menu tests only check that requests are sent and that canned answers are shown. Each test scripts the endpoint's reply in advance and then inspects the raw request body. So they never prove that changing the password, binding a new phone number or sending feedback actually changes anything for the account. The tests should run against a working backend that keeps state, signs the mother in for real, and checks the effect afterwards. A new password must work for the next login. A new number must find the account. A new suggestion must appear in her list.

Right now SettingMenuTest starts its server with MoreJobs.startAsMother() and builds each scenario by scripting replies. For the password test that means calling answer("/api/Launch/UpdatePassword", "0") and later "1". The code reply for SendPhoneCode is a hand-built map, and the suggestion list is a one-item singleton list. The tests then call waitFor on the path and grep the captured body in sent for fragments such as the MD5 of the old password, "CodeId":"code-1", or "userid=u02". That checks the wire format and nothing more. A server that accepted any password, ignored the binding, or dropped the suggestion would still pass, because the test writes the server's answer itself.

What I want is to run these flows against a stateful AppServer that holds accounts, codes and suggestions. In setup I start it, sign the mother in through AppServer.signIn(server), and keep a HomeApi handle from server.part(HomeApi.class) so I can read back server-side state. I prefer that to adding more fields to the scripted replies. Scripting can never show that the next login uses the new password, and that is the behaviour the user cares about.

For the password change, the first attempt keeps "Growing2023" as the old password. The server should reject it on its own, and I wait with MoreJobs.runUntil until the "原密码错误" toast has shown, allowing 15 seconds. Then I put AppServer.PASSWORD into the old field and confirm again, and wait for the alert dialog to be showing. The real proof is AppServer.signIn(server, AppServer.MOTHER, "Growing2025") succeeding. I do that before tapping the positive button, which still has to lead to LoginActivity. I keep a reference to the old-password EditText so I can change it between the two tries.

Phone binding has a wrinkle. The verification code can't reach a real phone, so the test has to ask the server for it through home.codeFor("13811112222"). I wait until it is non-null and the "发送成功" toast has appeared, and only then type the code. After the next button, I wait for the success dialog, accept it and idle the main looper. Then signing in with the new number and AppServer.PASSWORD shows that the account is now found by that number. The masked "138****2222" in the settings row is still asserted.

For feedback, the mother's seeded data holds two suggestions, one of them answered, so the list wait changes from 1 row to 2. Adding "照片上传很慢\n" should end with the activity finishing. The trailing newline has to be trimmed, because I assert that home.suggestionsOf("u02") returns exactly the two seeded texts followed by the new one, in that order, and that the result code is RESULT_OK. This also ties the seeded fixture contents to the test, which is fragile but intended.

Other work follows from this. AppServer and HomeApi need to exist with MOTHER, PASSWORD, signIn overloads, codeFor and suggestionsOf. They need seed data matching u02 and the two suggestions. ShadowToast.showedToast must be usable as a condition. The helpers answer, sent and waitFor, the HashMap/Collections imports and possibly MoreJobs.startAsMother may become unused and should be checked. Other tests in this class that still rely on scripted answers need a look, because the server type changes under them. What the tests should pin down is outcomes that persist on the server, not request payloads.